The Koin definition factories in the di package, including the FirebaseDatabase one, are written against types with unclear short names such as j_2, c_2, i_2 and j.b.c.m.a_2. It is hard to tell what they do or which library they rely on. They should refer to the real Kotlin function, intrinsics and Koin scope and parameter types, so the wiring is readable and maintainable.

Right now FirebaseDatabaseFactory extends j_2 and implements a three-type-argument c_2. Its single method a takes a j.b.c.m.a_2 receiver and a j.b.c.j.a_2 argument. It calls i_2.b on both and i_2.a on the result of FirebaseDatabase.getInstance(), then enables persistence and returns the database. From how they are used, these read as a lambda base class, a two-argument function, null-check helpers, and Koin's Scope and DefinitionParameters. The names say none of that, so the code is opaque. It also probably only links if matching short-named classes exist on the classpath.

I'll map each one to its readable counterpart: Lambda, Function2<Scope, DefinitionParameters, FirebaseDatabase>, an invoke method, and Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The message strings stay as they are. The behaviour must not change: same getInstance call, same setPersistenceEnabled(true), same return. The sibling factories (auth, remote config, context service, AdViewModel and MainViewModel) need the same treatment. Where they resolve dependencies through $receiver.a(n.a(X.class), …), that becomes Scope.get with Reflection.getOrCreateKotlinClass, and the remote config type g_2 becomes FirebaseRemoteConfig. The module that registers these factories still needs a look so it passes them where Koin expects a definition. A test should resolve FirebaseDatabase from a started Koin context and check that it comes back with persistence on.